The goods detail screens need tests that check how they look, not only what they do. On the goods page, the bottom bar's collect and cart entries should sit in one row to the left of the "加入购物车" button, each with its word under it. The button's white text must stand out from its colour. On the spec screen, the chosen spec's label and the add-to-cart button need white text that can be read. The set-offer screen should show its "固定搭配" title, and the phone-contract screen its "选择号码" title. A layout or colour regression here stops people buying.

DetailMoreTest today checks behaviour only. The set offer's goods names and total price, the DIY add-on sum, and the phone-contract forms refusing bad input are all covered. Nothing fails if the bottom bar's entries are misplaced, if a button's colour is missing so its white text disappears, or if a screen loses its title. The other test files in this round get the same kind of check: the search bar's hint and mic picture, the city page title's size, the cart price's width. So the gap is the same everywhere: resources and layout can drift while logic tests stay green.

For the two titles, a check against AppStarter.visibleTexts is enough. I add "固定搭配" on the set screen and "选择号码" on OperatorConfirmPhoneActivity, next to the assertions that already open those screens. That way no new setup is needed.

The bottom bar and the spec screen get their own test, because they need real measurement and drawing. I annotate it with GraphicsMode NATIVE so Robolectric lays out and renders with real graphics. Without it, positions and pixel colours are probably meaningless. I open MerDetailActivity for G1001 with saleType 0, the same extras the offer tests use. Then I wait until the pager is visible and let the page settle.

Next I take tv_add_shopcart, check that it reads "加入购物车", and require AppStarter.contrast of it to be at least 3. I still need to check that this helper exists on AppStarter, and add it if not. For tv_collect_text and tv_shopcart_text I compare screen locations from getLocationOnScreen. Each entry's right edge must be at or left of the button's left edge, and its vertical extent must lie within the button's top and bottom. This is a real test of "beside it in the same row". It is also looser than fixed pixel offsets, which would break on any spacing change. I also pin tv_shopcart_text to "购物车", so the entry keeps its word.

Then I click the button and wait for SpecificationActivity. Its views are not known by ID from here, and the chosen spec's label lives in a generated list. So I search the decor view for a shown TextView whose text matches exactly, once for "1kg" and once for "加入购物车". Requiring isShown avoids picking up a hidden copy of the same text. If nothing matches, the helper returns null. The contrast call then fails the test, which is the right outcome, though the message will be less clear. The same threshold of 3 applies. It is a plain readability floor, and it holds for white on a saturated colour without pinning the exact shade.

What else has to change is whatever makes these hold. That probably means the detail page's bottom bar layout and the colours or backgrounds of the add-to-cart button and the selected spec label. The spec screen's choice of "1kg" as selected depends on the fixture data for G1001, so that needs a look. I also update the class comment to describe the layout and readability checks alongside the behaviour it already lists.